The view-model factories depend on an interface with an unclear name, x.a.a, for their class type, fields and constructor parameters. A reader can't tell from it that these are injection providers. They should use the standard javax.inject.Provider type so the intent is obvious and they match normal dependency-injection conventions.

RemoveAdsViewModelFactory implements x.a.a and stores two x.a.a-typed fields, one for DatabaseHandle and one for Application. Its get() builds a RemoveAdsViewModel and then sets its application, and it asks both providers again on every call. Nothing about x.a.a tells a reader it is a provider contract. The get() signature and its usage already match javax.inject.Provider, so I'm switching the implemented interface, the field types and the constructor parameters to Provider and importing it. The construction logic stays as it is. I'm keeping the raw implements Provider on the class, as the other factories have it, rather than making it generic in this pass.

The same swap has to go across ReviewViewModelFactory, MainViewModelFactory, SplashViewModel_Factory (including its static create method), TypeTestViewModelFactory, HomeViewModelProvider and the other factories. Whatever builds these factories probably needs a look too, to confirm it hands in javax Provider instances. A test should check that get() still returns a fresh view model with its application set on each call.